The update dialog is tested twice. PromptDialogsTest builds an UpdateDialog by hand from a fake UpdateInfo and checks that it closes. BackendAnswersAppTest reaches the same dialog through the real backend-driven update check, but only checks its title. The dismissal check should run on the dialog the app actually raises, and the hand-built duplicate should go.

Today newerVersionShowsTheUpdateDialog in BackendAnswersAppTest starts a backend reporting "9.9.9". It calls UpdatePrompterProvider.getPrompter().prompt on a plain Activity, waits until the latest dialog is an UpdateDialog, and compares its tv_title text with "发现新版本 9.9.9". It never checks that the dialog can be closed. That check lives in PromptDialogsTest.updateDialogOffersTheVersionAndCloses. There the dialog is constructed directly from an UpdateInfo with version "2.0" and an apk URL, which skips the prompter entirely. I move the close check to the backend-driven test, because that covers the real path.

In the backend test I keep ShadowDialog.getLatestDialog() in a single UpdateDialog variable, so the title and the button come from the same dialog. Then I click negativeButton and assert isShowing() is false, which needs an assertFalse import. PromptDialogsTest keeps only the permission dialog test. I drop its UpdateDialog, UpdateInfo, TextView and R imports and update its class comment. The test should pin down two things: the title carries the backend's version, and the negative button dismisses the dialog.